The help dialog's fallback logic is hard to follow. The routine that builds the local help title and loads the bundled help page is named as if it only sets a title. Yet it is also what runs after a failed load, a certificate error or a load timeout, so reading those callers suggests they just retitle the dialog. Separately, a reflective call passes a bare literal with a comment instead of the framework's named layer-type constant. The code should say what it does, and behaviour should not change.

Right now HelpDialog has a private method, setupTitle, that gets the FenreNexActivity and its Resources, builds the local help title and loads the bundled help page. Its own doc comment says so, and it also calls it the fallback after any remote failure. It runs in four places: createAndShow before show(), onReceivedError, onReceivedSslError after handler.cancel(), and the timeout check. That check stops loading only when getProgress() != 100 and the tag still equals the handler. The comments at the two error callbacks already say the bundled help is loaded, but the method name says "title", so the name is what misleads.

I'll rename it to showLocalHelp and update all four callers. Because it is private, every caller is in this class and no other file needs to change. Adding a separate fallback method that wraps setupTitle would only be another indirection around the same body, so a plain rename is cleaner. The guard conditions, the call order in createAndShow and the method body all stay the same.

In the reflective setLayerType helper, the literal 1 and the comment explaining it become View.LAYER_TYPE_SOFTWARE. The class already uses View for View.OnClickListener. The constant should compile to the same value, so the invoke call gets the same argument, and the surrounding catch that ignores exceptions is unchanged. One thing to check is that the build's SDK level defines that constant. A test should confirm the four paths still end with the bundled page: first show, a simulated load error, an SSL error, and a timeout while progress is below 100 with a matching tag.